When a reply to an MO request arrives quickly, the waiting thread can miss it and sit blocked for the whole timeout, even though the response is already there. Calls should return as soon as a response has been received, not after a needless stall.

Each of the three request paths in LampMOTransport synchronizes on req and calls req.wait unconditionally, with either timeout+receiveMOTimeout or sendMOTimeout. The reply side probably puts the response into messageMap keyed by req and then notifies on req. If that happens after the request goes out but before the caller enters its synchronized block, the notify is lost and the caller waits out the full timeout. It then probably finds the reply anyway, or treats it as a timeout.

My fix is to check messageMap.containsKey(req) inside the synchronized block and wait only if no entry is there yet. This only closes the race if the notifier adds the entry while holding the req monitor, which I still need to confirm. A while loop would also guard against spurious wakeups, but the code around each wait already works out an end time and handles what happens next. I am keeping this change to the lost-wakeup case. A test should deliver the response before the wait starts and check that all three paths return at once instead of after the timeout.